The drag handler in DispatchLambda casts its captured state objects to `runtime.FloatState`, but the state it receives is Compose's FloatState. The cast type needs to match the real Compose type so dragging updates position without a class-cast failure.

In the drag callback, `first` and `second` are cast to `runtime.FloatState`. The callback then reads each value with getFloat and writes it back with setFloat. The new x is the current x plus the float in the high 32 bits of `dragAmount.packed`. The y update is damped to 40% of the low 32 bits. The captured objects are probably Compose's `androidx.compose.runtime.FloatState`, not the shortened `runtime` name. If so, the cast refers to the wrong type and either fails to resolve or throws at runtime. The fix is to fully qualify both casts as `androidx.compose.runtime.FloatState`. The getFloat/setFloat calls, the consume ordering and the packing arithmetic stay the same.

Other references to `runtime.FloatState` elsewhere in this file and in related files probably need the same correction, so I still need to check them. A test should drive a drag and check two things: the horizontal state grows by the full x amount, and the vertical state grows by 40% of y, so 10 becomes 4.